When a match has one innings and only one team's entry exists so far, the commentary screen's team/innings spinner is never set up. It should show the first team in that case, and add the second team only once it exists.

In the commentary fragment, when matchInningSorted is non-empty and matchInnings is 1, the code adds both spinnerMatchTeamName.get(0) and get(1) to spinnerMatchInning. Early in a match, only one entry may exist, so get(1) throws. The existing comment says a surrounding catch swallows that exception, so the rest of the setup is skipped and the team spinner never gets populated. The root cause is a hard-coded assumption that two team names are always available.

I'd rather guard the second add with a size check (spinnerMatchTeamName.size() > 1) than widen the try/catch or skip the whole branch. The first team still shows, and the second appears once its entry arrives. get(0) stays as is, on the assumption that a non-empty matchInningSorted means at least one name. That link is probably true but worth confirming. The multi-innings else branch may have similar indexing and still needs a look. A test should cover one-innings data with a single team, where the spinner is set with one item, and with two teams, where both appear.